The `getUsersByRole` method on `KeycloakRestService` names its list of role names `useRole`. The name reads like a typo and hides that the argument holds several roles. It should read clearly as a list of roles, both in the interface and in its implementation.

Today `getUsersByRole(List<String> useRole)` fetches an admin token from the realm's openid-connect token endpoint. It then loops over `useRole`, calling the `/roles/{role}/users` admin endpoint once per entry. The parameter holds many role names, but its singular, verb-like name suggests one flag or a single role. That makes both the loop and the interface signature harder to read. I want to rename it to `roles` so the loop reads naturally as `for (String role : roles)`.

This is a pure rename. The token request, the header setup and the per-role exchange stay as they are. Java parameter names are not part of the method signature, so callers do not need to change. Still, I am updating the `KeycloakRestService` interface declaration alongside `KeycloakRestServiceImpl` so the two stay consistent. No behavior changes, so existing tests, if any, should pass untouched. At most, a test could confirm that each role in the list still triggers one users lookup.